Copying an extended graphics state, whether by cloning it or by copying from another state, currently relies on a line-attribute copy helper from the draw2d graphics class, which we want to stop depending on as we move to the newer draw2d/GEF libraries. Copying must keep working the same way: each state gets its own line attributes, so changing width, dash or other line settings on one never changes the other.

Today clone() calls super.clone(), which is shallow, then replaces lineAttributes with SWTGraphics.clone(...). The copy-from-state method does the same with the other state's lineAttributes. Everything else, including colours, patterns, dashPattern and clip, is shared by reference. That is the intent, and I am keeping it. My only concern is the line-attribute copy. It ties this class to a static helper in draw2d's SWTGraphics, and while we move to the newer libraries I don't want this class to depend on that helper. It is the only reason this file imports SWTGraphics.

SWT's LineAttributes has public fields and a full constructor taking width, cap, join, style, dash, dashOffset and miterLimit. So I can write one small private static copy method here and call it from both places, instead of copying fields inline twice. A null attributes object should stay null. The dash array needs care: arrays are mutable, so passing the same reference would leave the two states sharing dashes. I clone the array when it is non-null and pass null through.

A test should clone a state, change width and one dash entry on the clone, and check that the original keeps its values. It should also check that all seven fields are copied, and that null attributes and a null dash both come through as null.